The poster share dialog configures its window with bare numbers: 8 for the not-focusable flag, 0x600 and 4096 for system UI visibility, and 8388613 for the side panel's gravity. Only hand-written comments say what these numbers mean, and some have none at all, so readers must decode them and the comments can drift from the values. I want these places to use the framework's named constants so the intent reads directly from the code. The same cleanup is happening across the app's layout and window code. Runtime behaviour must stay exactly the same.

Today `clearFocusNotAle` calls `window.clearFlags(8)` and `focusNotAle` calls `window.setFlags(8, 8)`, and only a lone "FLAG_NOT_FOCUSABLE" comment hints at the meaning. `hideNavigationBar` writes 0x600 to `decorView.systemUiVisibility`, with a comment spelling out the two layout flags. Its visibility listener ORs 4096 into the flags it re-applies, and nothing explains that number. The side-panel setup sets `layoutParams.gravity = 8388613` under a "Gravity.END" comment. Each of these is a framework constant written as its raw value. I can swap in `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `Gravity.END`, and then drop the comments that only restate the names. That needs imports for `Gravity` and `WindowManager`.

One option would be to move off the deprecated `systemUiVisibility` API and onto the insets controller. That changes behaviour across API levels and belongs in a separate task, so I am keeping the same calls and only naming the values. The constants must equal the old numbers exactly. FLAG_NOT_FOCUSABLE is 8. The two layout flags combine to 0x600, IMMERSIVE_STICKY is 0x1000 (4096), and Gravity.END is 0x800005 (8388613). The 0x700 and 0x704 literals in the listener keep their explanatory comment, and I am leaving them alone for now. The listener still ignores the incoming visibility and re-applies the same flags.

There is no new logic to test. A check could assert that the dialog window has FLAG_NOT_FOCUSABLE set and cleared at the same points as before. It could also check that the decor view's visibility equals the combined layout flags after `hideNavigationBar`, and that the side panel's gravity resolves to END. A manual pass should confirm the panel still slides in from the right with the navigation bar hidden.